When a day's screen opens, the sleep hours and minutes fields ignore the first debounced value they report, because that value is taken to be the stored text. If the user types in either field within a second of the cards appearing, that first value already holds their input, and it is thrown away without being saved. The same loss happens in the notes, temperature and pregnancy weight fields. Quick typing should be saved the same way as slower typing. Only a first value that equals the text loaded into the field should be ignored.

Right now the sleep section creates a one-element flag, skipInitialHoursEvent or skipInitialMinutesEvent. It starts as true. It subscribes to RxTextView.textChanges on valueInput or secondaryInput, with a one-second debounce and a switch to the main thread, and hands each string to onHoursTyped or onMinutesTyped. Those handlers probably treat the first call as the restored value and clear the flag instead of saving. textChanges emits the current text on subscribe, but debounce lets a value out only after a second of quiet. If the user types within that second, the restored emission is swallowed. The first value to come out is then the user's edit, and it is dropped as if it were the initial one.

The fix is to capture the field's text at the moment of subscribing. In the subscriber, if the emitted string differs from that captured text, I clear the skip flag before calling the handler, so the handler saves it. I keep the existing handlers and the flag protocol unchanged, which touches the least code. One edge case: a user who edits and then restores the exact original text within the first second still has that emission skipped. Because the value matches what is stored, nothing is lost.

The notes, temperature and pregnancy weight subscriptions use the same skip-first pattern, so each needs the same guard against its own loaded text. The test helper that opens a day currently waits before typing to work around this. Its comment should stop describing the loss. A test should type into the hours and minutes fields right after the cards appear, advance past the debounce, and check that the day record holds the typed values. It should also check that a plain restore still writes nothing.